In the download list and download screens, the first string passed when loading downloads or deleting them is called a token (token/tokens). It is actually the download type, which is passed straight through to the server call. The names should say what the value is, so callers pass the right thing and the code reads correctly.

Right now DownloadListPresenter.requestDownloadList takes a String token and forwards it unchanged to repository.loadDownloadList. From there it goes on to getDownloaded. DownloadPresenter does the same, and it also has requestDelete, which feeds cancelDownload. The contracts and the repository implementations mix "token" and "tokens" for this parameter. The value it carries is a download type, not an auth token, so the names mislead anyone who calls these methods. Inside the success branch, the decoded list of DownloadBean is also called users, which is a leftover name that doesn't fit.

This is a rename only. Behaviour stays the same: the value passes through unchanged, and the SUCCESS, NO_DATA and error handling is not touched. I'll rename the parameter to type everywhere it appears: both contracts (including the doc comment that mentions "Token"), both presenters, and both repository implementations. I'll also rename users to downloads. Java parameter names don't affect binary compatibility, so callers need no edits. Still, I should check that each call site really passes a type value. No new test is needed beyond confirming that the build compiles and that the list and delete flows behave as they did before.